The view components disagree on method names: picker, spinner, camera and scroll each override their own names for the same roles (type name, property accessor, script method dispatch, bridge object). Each component is wired differently. The picker component should follow one shared vocabulary so all view components plug into the operator layer the same way.

Right now the picker factory overrides getName for its "picker" type string, getPropertyMapper to hand out its PickerPropertyMapper, and invokeMethod to dispatch script calls such as "setData". It builds its bridge object with ViewUtils.createBridge(supportedMethods). The other components use their own names for the same roles, for example getOptions, getHandler, invokeCommand and ViewUtils.wrapArray. So the shared base cannot call one set of names. The common contract is getType, getAccessor, invokeCustomMethod and ViewUtils.createBindingSpec, which takes the method list plus a second argument. I pass null there since the picker has nothing extra.

I rename only, apart from the bridge call. The other method bodies and the switch on methodName stay the same. Every @Override has to line up with the renamed ViewComponent methods, or the code won't compile. That makes the compiler the main check for any stale names. A test should confirm getType still returns "picker" and that invoking "setData" through invokeCustomMethod still applies the data.